The fields inside AbstractBuilder2 have names that do not match what they hold. The log event type is stored in `client`, the user id in `tag`, the timestamp in `startTime`, the uptime in `endTime`, the sequence in `count` and the session info in `offset`. The setters and getters already use the right names, but the storage and parameter names contradict them. This makes the builder hard to read and easy to misuse when subclasses or maintainers work with it. The fields and parameters should carry the meanings their accessors already advertise, and behaviour should stay the same.

Right now AbstractBuilder2 exposes a clear public surface: getType, setUserId/getUserId, setTimestamp/getTimestamp, setUptime/getUptime, setSequence/getSequence and setSessionInfo/getSessionInfo. Behind that surface the private fields are called client, tag, startTime, endTime, count and offset. These look like leftovers from some other query-style builder. Anyone reading setTimestamp assigning to startTime, or getSessionInfo returning offset, has to map each name in their head, and that mapping is where mistakes creep in. Some constructor and setter parameters (client, tag, count, offset) repeat the wrong names.

I'm renaming the private fields to type, userId, timestamp, uptime, sequence and session. The parameters of the constructor, setUserId, setSequence and setSessionInfo get the same names. I'm leaving the public method names alone, because they are already right and callers depend on them. limit and extras already say what they are, so they stay. setTimestamp and setUptime keep their `time` parameter, which is fine. Because the fields are private, subclasses cannot touch them directly. The rename should be invisible outside the class, though it's worth grepping for reflection or field-name-based serialization.

The one real edge is Serializable. serialVersionUID stays 0L, but default Java serialization matches fields by name. Any previously serialized builder instances would therefore deserialize with the renamed fields at their defaults. I probably need to check whether builders are ever persisted or sent across processes. A test should build with every setter and assert each getter returns the value set, including getType from the constructor. That guards against any field being crossed during the rename.